The click listener in the util package still refers to types by unclear short names, b_2 for the dialog and RecyclerView.d0_2 for the row holder. Readers cannot tell what these are, and the file does not line up with the public AppCompat and RecyclerView APIs. It should use the real type names so the code is readable and builds against the standard libraries.

PairViewClickListener dispatches on a case index. Case 1 casts its argument to RecyclerView.d0_2 and passes it to AvailableFlightListAdapter.onFlightItemClick. Case 0 casts to b_2, imported from androidx.appcompat.app, and passes it to DialogUtil.onAlertListenerButtonClick. From the call sites, these are the AppCompat AlertDialog and RecyclerView.ViewHolder. I will switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog and RecyclerView.ViewHolder in the casts. Case 2, the MultiCity path, and the dispatch logic stay as they are.

This only compiles if the receiving signatures use the same types. DialogUtil's onAlertListenerButtonClick and the adapter's onFlightItemClick probably need a look. The sibling listeners (TargetArgViewClickListener, IndexedViewClickListener, TargetArgsViewClickListener, SelectionViewClickListener, AlertDialogViewClickListener) get the same AlertDialog rename, so no b_2 import remains. Behaviour should not change. A test should check that a click on each case index reaches its handler with the dialog or view holder it was given.